Several screen tests quietly depend on click-debounce state left over from earlier tests, so each test must remember to reset it by hand, and a test that forgets can see its first tap ignored. Clicks should start fresh in every test automatically, making tests order-independent and easier to write.

Today each test's setup, such as fresh(), freshStore(), signIn() or open(), or the test body itself, sets DoubleClick.locationId = -1. AdTestSupport.freshClicks() goes further: it also zeroes DoubleClick.lastClickTime and uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" back to true. It does this because the main-looper task that would re-enable that listener is dropped along with the previous test. The root cause is static state that outlives a single test. Resetting it is copied into every class, and most copies reset only locationId, not lastClickTime or the ButterKnife flag.

I would rather reset all three in one place that runs before every test than keep patching each setup. So I drop the per-class lines, their now-unused imports, and freshClicks. Any caller of freshClicks still needs a look. A test should click the same view in two consecutive tests and pin down that the second tap still gets through.